The user verification screen's code is full of misspelled and inconsistently styled local names. There is a button field called btUpdateInfromation, a helper called updateSpinnerWithEmployeeTpes, a local called locaid, and request URLs held in variables named EMP_TYPES or URL as if they were constants. The same kind of sloppiness shows up across several other activities in the app. I'd like these names cleaned up to correct, conventional camelCase spellings so the code is easier to read and search. Behaviour, layout resource IDs and server calls must stay exactly as they are.

In this activity the update button lives in a field named btUpdateInfromation. The helper that fills the employee type spinner is updateSpinnerWithEmployeeTpes. When the user has no location, the fallback location read from the "share_pref" preferences goes into a local called locaid. The request URLs are kept in locals named EMP_TYPES in setupEmployeeTypes and URL in both submitUserToServer and setupLocations. None of this is a bug, but the typos make the code hard to grep, and the upper-case names look like static constants when they are really per-call strings built from selectedCompanyID or user.getId().

I'll rename the field to btUpdateInformation, the helper to updateSpinnerWithEmployeeTypes, the fallback local to locationId, and each URL local to url. Each of these names except the field is private to this class. The field has package visibility, though, so I should probably still check that nothing else in the package touches btUpdateInfromation. A quick search settles it.

The important boundary is the layout ID. findViewById still uses R.id.bt_update_infromation, and I'm keeping that spelling. Renaming the ID would mean editing the XML layout and any other references to it, which is a different kind of change with more risk. It would also mix a resource rename into a purely Java-side cleanup. The same reasoning applies in the other activities that get the same treatment. The RechargeSuccessActivity field becomes greenTick but still binds R.id.tv_green_tick. I'm also not renaming the UsersResposne class in the card mapping screen, because it is a type used across files and deserves its own change.

There are a few spots to watch. The local locationId sits inside an if block in onCreate, so I need to confirm it doesn't shadow any field of that name in this class. The shadow would be harmless here, since only the local is read, but it's worth knowing. The url local in setupLocations is built and apparently never used, because CompanyResponse.getCompanyDataFor takes the company id directly. Deleting it would be a separate decision, so I'll just rename it and leave it in place. The log tag "devuser_loc" and the log text stay unchanged, so anything filtering logcat keeps working.

Everything else stays put. The placeholder insertion at index 0 of the employee type list stays the same. So does the null check on the employee type response, and the choice between PUT_USER plus user id and POST_USER depending on userExists. So do the "Select Employee Type" toast and the progress bar toggling. Only the identifiers change. The anonymous listener bodies capture none of the renamed locals except through the constructor argument, so there are no effectively-final concerns.

For verification, the main guarantee is that the project compiles. A stale reference to any old name would fail the build, which is the real safety net for a rename like this. Beyond that, I'd want a quick check that the submit button still triggers submit(). The employee type spinner should still show the placeholder first once types load. With a stored location id, a user whose location id is 0 should still get it filled in. These cover the wiring that a mistyped rename could quietly break, such as binding the wrong view.